The fasting/eating hours text on the state card can go stale. If the label string changes, for example after a locale or configuration change while the composable stays in composition, the card keeps the old wording until the hours change. The shown text should always match the current label and hours.

In StateCard, `label` comes from `stringResource(R.string.fasting_eating_hours_label)` on every recomposition. The combined `text` is held in `remember(hours) { mutableStateOf(label + " " + hours) }`, so it is keyed only on `hours`. When the resolved label changes but `hours` stays the same, the remember block does not run again. The stale concatenation is kept, and the card shows the old label. The comment above it even says the text is remembered only by hours, so this bug is written into the design.

The smallest fix is to add `label` as a second key to `remember`, so the value is rebuilt when either input changes. Dropping `remember` and building the string inline would also work. I'm keeping the keyed remember so the structure stays the same and the change stays small. The explanatory comments need updating to say "label and hours". A test should recompose with a different label and the same hours, and assert that the displayed text uses the new label.